Some Java helpers need to read and write state on FinishedCompositionFragment directly as plain fields: the template list, the finish callback, the current position, the popup list, the page-state map and the hide-controls runnable. Today they can't. The popup list and the runnable are private, and the other members are only reachable through generated accessors. The Java side needs to reach all of these without rewriting the fragment.

Right now every one of these members is an ordinary Kotlin property. Kotlin compiles that to a private backing field plus a getter, and a setter for `position`. `popups` and `hideControlsTask` are declared private, so Java gets no accessor for them at all. Java code that writes `fragment.position` or `fragment.popups` therefore won't compile. The other Java classes in this area use direct field style, for example `fragment.templateIds.clear()`. Switching those callers to getters would work for the public ones but not for the private ones. So I'll annotate the needed members with @JvmField, which exposes the backing field publicly, and drop `private` from `popups` and `hideControlsTask`.

@JvmField can't go on delegated properties, so `binding`, `popupViewModel` and `viewModel` stay as they are. It can't go on a property with a custom getter like `handler` either. `lateinit` fields already expose their field. I'm leaving `composition`, `studyContent` and `videoUrl` alone, though any Java users of those still need a check. `position` has no custom setter, so direct writes from Java lose nothing. A test should confirm that a Java-side write to `position` is seen by the Kotlin code. It should also confirm that the `popups` list Java mutates is the same instance the fragment iterates. Finally, removing callbacks with `hideControlsTask` from Java should actually cancel the posted hide.